The browser screen's view model still depends on older helper packages for the event bus, logging, bitmap saving and the WeChat API. The rest of the app has moved to the newer `app.*` equivalents, so this view model no longer fits the project. The screen and its JavaScript bridge also call it by names it does not expose.

Three outcomes are missing today:
- A failed mini-program token request is never reported to the UI.
- Nothing signals when a Bluetooth scan-gun search ends.
- Bluetooth on/off changes are not passed on.

The view model should build against the current helpers and give callers everything they use.

Today the view model imports `event.EventBus`, `LoginExpiredEvent`, `log.Logger`, `utils.BitmapUtils` and `utils.WechatManager`. The rest of the app now uses `EventBusCore`, `AppLogger`, `MediaStoreHelper` and `WechatApi` from the `app.*` packages, so those old references have to go. The swap is mechanical:
- each `Logger.log` becomes `AppLogger.log`;
- `BitmapUtils.saveBitmap` becomes `MediaStoreHelper.saveBitmap`;
- `WechatManager.api.sendReq` becomes `WechatApi.api().sendReq` in both the link-share and image-share paths;
- the missing-userId branch of the upload posts a `ConfigHolder(true)` event through `EventBusCore.instance.postEvent` instead of `LoginExpiredEvent`.

The helper that `uploadFiles` used is now `compressAndUploadPicture`. The local private `getAppContext` goes because the base class probably provides it now; `HIDBluetoothViewModel` already calls `getAppContext()`, which fits that.

The token refresh path is the real behaviour change. It currently wraps the `refreshToken`/`getApplicationToken` chain in `toUiState` and passes only `onLoading` and `onSuccess`. That means an error has nowhere specific to go. `BaseViewModel` gains a `launchFlow` that takes a `Resource` flow with `onStart`, `onError` and `onSuccess` callbacks. I will pipe the chain through `transformResource()` and:
- emit `true` on the loading flow in `onStart`;
- emit `true` on a new `tokenError` flow in `onError`;
- keep writing `loginState.value` on success.

The "116" to "115" app-id mapping stays as it is. Passing my own `onError` replaces `launchFlow`'s default, which emits the error key on `messageChannel`. So the generic toast no longer appears for this call, and the screen has to react to `tokenError` itself.

For the scan-gun search I add `onCompletion { scanFinished.emit(true) }` after the existing `catch`. That way the UI learns the search ended whether discovery finished normally or `startDiscovery` failed and the flow threw. Edge cases:
- These shared flows have no replay. An emission made while the screen is not collecting is lost, and that is already true of the other flows here.
- If the scope is cancelled, a suspending `emit` in `onCompletion` may itself be cancelled. I should check how the screen collects before relying on it.

In the Bluetooth state receiver I keep `handleBluetoothState` and also call `updateBluetoothState(intent)`. I still need to confirm what that function does and that it feeds the new `bluetoothOn` flow.

The bigger part is the surface the screen and the JS bridge expect. Rather than rename the internals, I expose aliases. Property aliases, for example:
- `appletLogin` and `loginInfo` over `loginFlow`;
- `foundDevice` over `deviceFlow`;
- `toastState` over `messageChannel`.

Function wrappers, for example:
- `requestAppletLogin` for `refreshApplicationToken`;
- `uploadImages` for `uploadPictures`;
- `connectBluetooth` for `connectDevice`;
- `returnAppLogin` posting the same `ConfigHolder` event as the upload path.

`uploadFlow` becomes `uploadResult`, so any caller still using the old name must be updated. `applicationViewModel` and `loginState` lose `private` because collaborators outside the class read them. HID connection is split into `connectHidDeviceAbove28` and `connectHidDeviceBelow28`, each a `channelFlow` that hands itself to `HidConnectJob` or `ConnectHidDeviceBelow28Coroutine`. I need to check that those helpers close the channel so the connect flow actually ends.

Aliasing keeps existing logic untouched while satisfying both naming schemes. Renaming the internals would ripple through every method. The cost is a wide, redundant public surface, so several aliases point at the same flow, such as `uploadFailed` and `noResult`.

Tests should pin down four things:
- A failing token request emits on `tokenError` and never sets `loginState`.
- A successful one sets `loginState` and emits loading first.
- A scan emits `scanFinished` both after normal completion and after `startDiscovery` returns false.
- An upload with a null userId posts a `ConfigHolder` event and makes no upload call.